Analytics calls are inconsistent across the app. Some sites go through static default helpers on AnalyticsService, some call trackEvent, and some call sendEvent with differently named provider types. Callers want one way to log an event, optionally restricted to specific providers, so call sites read uniformly and are easier to maintain.

In this handler, a new review logs ReviewEvent.Created and an edit logs ReviewEvent.Edited. Both go through AnalyticsService.Defaults.logEvent with the service passed in explicitly. The edit branch also posts a ReviewHolder on ReviewEventBus. The rating event uses a different method, trackEvent, with a provider collection holding only AnalyticsProvider.Iterable. Elsewhere there are further variants: AnalyticsServiceDefaults.trackEvent, plain trackEvent, and sendEvent with AnalyticsMessage in the Java interceptor. Together these form several spellings of one operation, which makes call sites hard to read and grep.

I'll settle on a single instance method, logEvent, with an optional provider set. That covers both the default-providers form and the targeted form, so neither the static helper nor trackEvent is needed. The event choice per branch, the bus post only on edit, and the Iterable-only targeting must stay the same. The remaining callers need the same rename. The interface probably has to expose a default for the provider parameter so that Java callers still compile. A test should verify that Created versus Edited follows isCommentMissing, that the rating event goes only to Iterable, and that the bus is posted only on edit.